The reference lookups in the move-pick screen, which fetch warehouses, storage positions and inventory batches, call the shared server API through methods named after unrelated documents: postReceipt, postScrap and postOrder. This makes the code misleading and easy to break, because the method name says nothing about the data being requested. Each lookup should go through an API entry named for what it actually fetches, and behaviour should stay the same.

In MovePickPresenter, the warehouse lookup builds cwhname, bwhpos and bfilterwhpos params and sends them through ServerApi.postReceipt. The position lookup, which shows "正在获取货位信息", goes through postScrap. The batch lookup, which sends cwhcode and cinvcode, goes through postOrder. The names don't match the results: each callback parses a refer list of warehouses, positions or batches. The same mismatched calls appear in DownPositionPresenter, ProductInspectRefer and ReferFieldHelper. So the problem is naming across ServerApi as a whole, not a quirk of this one presenter. I'll call ServerApi.getWarehouse, getPosition and getInvBatch here. The other refer code moves to the same names at the same time, which keeps every caller consistent.

I could add new wrapper methods and leave the old ones in place, but then two names would point at one endpoint and the confusion would remain. Renaming every caller is cleaner. The params, the BaseObserver progress messages and the parsing stay exactly as they are. The only change is which ServerApi method gets called. I still need to check that each renamed ServerApi method targets the same endpoint as before, and that no caller elsewhere still uses the old names. A test should confirm that each lookup still reaches the endpoint it reached before, and that its response still parses into the same list.